The register wizard test does not exercise the tag step the way a user does. It calls performClick on fresh views built straight from the adapter, not on the rows the list shows. It also checks the saved tag string and a login flag, not what the user sees. I want the test to tap the real visible tag rows, then confirm the chosen tags appear on the user's own page after registration.

Right now the test picks tags by asking the adapter for new views at positions 0 and 4 and clicking them. Those views are detached from the ListView, so a click may never reach whatever listener the row sets up on its inner layout. The test could pass or fail for reasons unrelated to real behaviour. Clicking the children actually laid out in the list fixes this. I look up rl_tag_layout in each child, since that is probably where the click handler sits. I wait briefly with Screens.idle(100) before each tap so the list has been laid out and the first selection has settled. One risk is that getChildAt counts visible children, not adapter positions. Position 4 only works if the first five rows are on screen without scrolling.

For the check, asserting that the stored tag string equals "带球狂魔|禁区之王|" only tests the serialized format. That is why I drop it. Instead I open the user page from the home menu login entry, wait until tv_user_tag2 reads 禁区之王, and then check that tv_user_tag1 shows 带球狂魔. This also covers what the isLogin assertion was standing in for. The other checks on the server record and the stored user id stay as they are.